The setters in CameraPairingSettings take parameters named bArr and str. These names say nothing about what the caller passes in. We want descriptive parameter names that say what each value is, with no change in behavior. That makes the validation rules easier to read and keep up.

Right now setDeviceId(byte[] bArr) throws IllegalArgumentException unless the array is exactly 8 bytes long. Otherwise it Base64-encodes the array and stores it under "DeviceID". setClientName(String str) throws for an empty string and otherwise stores the value under "ClientName". The logic is fine. The problem is the placeholder names: anyone reading a call site or the length check has to work out that bArr is a device ID. The same vague names show up in other classes that are getting the same cleanup.

I'll rename the parameters to deviceId and clientName and update every use inside each method body. I'll leave the preference keys, exception messages and control flow alone, including the early return in setClientName. Restructuring that guard is tempting, but it would mix a behavior-neutral rename with logic changes. Java parameter names aren't part of the call signature, so callers don't need to change. Existing tests should still pass: 8-byte IDs stored, other lengths rejected, empty names rejected.